When the Master moves a player from one group to another while that player has the map open, the map keeps showing the old group's places until it is reopened. The open map should follow the change on its own, because players otherwise act on stale locations.

The MapsTest scenario ends by reopening the map and checking that the player sees "Guild hall", "Old mine" and "Tavern", then takes a screenshot. Nothing covers what happens to a map that stays open while group membership changes on the backend. I probably need the map activity to react to changes in Group membership, likely through a live query or subscription, so the names it lists are recomputed for the new group. Whatever mechanism I pick has to live in the map code, not in this test.

The test should pin down the user-visible outcome. It clears the Rogues group's Members through Backend.rest, adds the player's objectId to otherGroup's Members, and then waits with Host.idleUntil, for up to 15, until names on the still-open map equal "Mage tower", "Old mine", "Tavern". Waiting instead of asserting at once matters because the update arrives asynchronously. The map goes into a separate local variable so the lambda can capture it. I drop the screenshot; it added nothing to the assertion.